In GameCanvas, the key-down and key-up handlers look up the game action for the same key twice, once for the test and again to update the key-state bits. Each event should do that lookup once, with key-state tracking and callbacks behaving exactly as they do now.

Right now onKeyDown and onKeyUp each call keyPreparse to fill in keyActual. Each then calls getGameAction(keyActual) once to check for a non-zero action and again to build the bit mask that is set in or cleared from keyStates. Both calls are on the same keyActual, so the work is duplicated. If getGameAction ever became costly, or depended on state that could change between calls, the mask could in principle disagree with the check. I will store the result in a local int action in each handler and use it for both the test and the shift.

The visible behaviour must not change. A zero action still leaves keyStates alone. keyPressed and keyReleased still get keyActual, and both handlers still return true. A test should press and release a key that maps to a game action and check that its bit in keyStates is set and then cleared. It should also check that a key with no game action leaves keyStates as it was.